The chat screen's "invite to join group" and "unlock WeChat" dialogs are moving to the project's shared callback style, and the chat screen no longer fits their new API. Joining a group should still show the success toast and open the group chat. Unlocking should still update the user's state and hide the lock view.

Today ChatDetailFragment calls `setCallBack` with a trailing lambda on both InviteJoinGroupDialog and LockWeiChatDialog. That relies on each dialog having its own setter method that takes a single-method interface. The dialogs now probably expose a Kotlin `callBack` property typed as the common `CallBack` fun interface, the same one the new gift dialog uses. From Kotlin, such a property is set by assignment, not by calling a setter with a lambda. So I assign `callBack = CallBack { ... }` with an explicit SAM constructor and keep each lambda body as it is. I still need to check that `CallBack` is imported here from the interfaces package.

For the lock dialog, `dialog` is nullable because it is built through `context?.let`. The safe-call assignment `dialog?.callBack = ...` simply does nothing when there is no context, as the old call did. The behaviour to pin down in a test stays the same. On the invite path, a true result with a live activity shows "加入成功" and calls `joinChatActivity`. On the lock path, type 1 sets `is_unlock_wx = 1` on `otherUserInfo`.